Holding a size or move button in the sticker editor leaves a java.util.Timer thread running after the button is released, so every hold leaks a thread. The hold's thread should end when the hold ends, and both editor test classes need to be able to check live timer threads.

In ButtonHoldOperation, cancel only sets the canceled flag. On its next tick the task sees the flag and cancels the TimerTask. That stops the task but not the Timer, whose thread stays alive. The Timer is a local in the method, so the task cannot reach it. I'll keep the Timer in a field and cancel the Timer itself. I'll also make canceled volatile, because the UI thread writes it and the timer thread reads it. One more update can still be posted after release. That is the current, documented behaviour and I'm leaving it as it is.

To test this, StickersTest will record timers() before the press. After release it waits until the count is at or below that number again. ActivityEditionTest already has a private timers() helper that counts live threads named "Timer-". I'll move that helper into EditorTestSupport as a package-level static and import it in both test classes. That avoids a second copy of the helper.